The app's view code still looks up widgets through the resource class of the old package, com.hh.teki. The application now lives under com.zentezo.timeisland. View lookups in the search user list, tag lists, profile editing and content cards should use the new package's resource IDs. The aim is for the screens to build and find their views under the current package name.

SearchUserAdapter binds each row by calling findViewById with com.hh.teki.R.id.iv_avatar, tv_name and tv_id. It then loads the portrait at 44dp on each side and sets the name and the "ID号：" text. Those fully qualified references tie the adapter to the old package's generated R class. If the package is com.zentezo.timeisland now, that class probably no longer exists or no longer matches the layouts. I want each reference to point at com.zentezo.timeisland.R.id with the same IDs. I could drop the qualifier and use a short R import, but other files use a short R for strings. Keeping the fully qualified form keeps the edit mechanical and leaves no doubt about which R is meant. The bind logic stays exactly as it is, including the known behaviour that a null band prints as "null".

The same rename is needed wherever com.hh.teki.R appears. That covers SearchTagAdapter, TagAdapter, TagSearchProvider, AvatarUploadObserver, QrCodeListener, SaveClickListener, EditSaveObserver and ContentDataViewBind, and probably more. I still need to search the whole project for any leftover com.hh.teki.R references. A test should inflate the search user item layout, bind a SimpleUser, and confirm that the name and "ID号：" text land in tv_name and tv_id and that nothing comes back null.